Several spots in the settings screen bind a value to a local variable only to return it or pass it along on the next line. These temporaries add noise without meaning. The code should read more directly while behaving exactly as it does now.

In SettingActivity, three places bind a temporary that is used once. udp_th is created only to be wrapped in the Thread stored in thwifi. StrIP holds deviceIP.get(num) only to be copied into SetMsg.wifiIP. In getDeviceName, phoneTipe holds the "MANUFACTURER(MODEL)" string only to be returned. I fold each expression straight into its use. Order of evaluation and side effects stay the same: the UDPThread is still built right before its Thread, the list lookup still happens before the successConection check, and the returned string is unchanged. I rename nothing else, since this is cleanup, not a behaviour change.

The same pattern shows up in UserActivity.getDeviceName, in the TcpConnector thread starts, and in WifiConnector, where there is a redundant super() call and a filename variable used once. Those get the same treatment so the codebase stays consistent. No new test is needed beyond checking that device discovery, connection and the device label behave as before.